The PNG merge step stacks several input images vertically into one output file. It is written against a PNG API made of PngInfo, PngFileReader, CompressionSettings and a writer finish() call. The project now uses the PNGJ library, whose types and members have different names, so this code no longer matches the library it depends on. The merge should work on PNGJ while keeping its behaviour: the same width and property checks with the same messages, the same height sum, deflate level 5, and row-by-row copying. Merging PNG assets depends on this working.

Right now the writePng block opens the first input only to read its reference properties, then closes it. After that it opens a reader for every input, the first one included, and checks each against the first. A width mismatch throws an IllegalArgumentException naming the file and giving the expected and found widths. A mismatch in bit depth, alpha, grayscale or indexed flags throws a second message about incompatible properties. Next it adds up the heights of all readers, builds an output info from the first file's properties, and opens a buffered stream on the output file. It then creates a writer, sets the compression level to 5, copies rows from each reader in turn, ends each reader, and finishes the writer.

The problem is that all of this is written against PngInfo, PngFileReader, CompressionSettings, a reader's info field and a writer's settings field and finish(). PNGJ has none of these. In PNGJ the image description is ar.com.hjg.pngj.ImageInfo, reached through reader.imgInfo. Width and height are cols and rows. The flags are alpha, greyscale and indexed, while bitDepth keeps its name. The reader class is just PngReader and takes a File. The writer is closed with end(), and the deflate level lives on the PixelsWriter that getPixelsWriter() returns, through setDeflaterCompLevel.

I'll make a direct mapping, not a rewrite. PNGJ also has higher-level helpers for copying image lines, but the current loop already copies one row at a time so only one row per input sits in memory, and I want that to stay. Changing only the type and member names keeps the validation order, the exception texts and the stream handling exactly as they are. The ImageInfo constructor takes cols, rows, bitDepth, alpha, grayscale and indexed in the same order the old PngInfo call used, so the output info is built the same way. One thing I need to confirm is the row-copy call inside the loop body. That line reads a row from the reader and writes it to the writer, and it probably needs renaming to PNGJ's readRow/writeRow as well. I'll check it against the library.

The old code calls getClass() on the settings object so that a missing object fails with a NullPointerException before any use. I'll keep that guard on the pixels writer and update the comment to match. The casts inside the iterators now go to PngReader instead of PngFileReader. Since the readers list holds PngReader instances, the casts are harmless.

For edge cases, an input list of one still works, because the first file is opened twice, as the existing comment says. The catch paths still assign failure and close the stream through ComposeHelpers.closeFinally. I should also check that the readers opened before a validation failure get closed somewhere. As far as I can tell the current code doesn't do that either, and this change doesn't alter it. Beyond this file, the build needs the PNGJ dependency added, and whatever module supplied the old PNG classes may need to be removed. That probably happens in the build files.

A test should merge PNGs of heights 100, 50 and 25 at the same width and assert an output of 175 rows with pixel rows in input order. It should also check that a width mismatch produces the exact "Incompatible width in … Expected …, found …." message, and that a bit-depth or color-type mismatch produces the properties message. Ideally it would also confirm the output decodes with PNGJ and has the first file's bit depth and flags.